Level images are decoded from files through input streams that are never closed, so each level load leaks a file handle. Over a long session this can exhaust descriptors or trigger strict-mode warnings. Every stream opened this way should be closed reliably once decoding ends.

In GameGenerationTask, the background work opens a FileInputStream on levelFile and passes it to BitmapFactory.decodeStream. The stream is never closed, neither after decoding succeeds nor when decoding throws. The only catch is for FileNotFoundException, which returns null. GameActivity opens and reads level images the same way, and ApplicationApi does the same with the assets JSON and the gzipped cache. So I want one consistent fix across all of these places, not a local patch here.

I plan to use try-with-resources rather than a finally block with an explicit close. It is shorter, and it closes the stream on every path, including the early return null. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That also lets me swap the import. The behaviour stays the same: any I/O failure still returns null, and a decode that yields null still falls through to the existing levelImage == null check. A test should confirm that loading a missing file returns null and that a valid file still decodes. It should also check that no stream is left open.